Entries in the activity log show their time in a 12-hour format with no AM/PM marker, so morning and evening times look the same (09:00 and 21:00 both print as 09). Also, an entry whose "activityDateGMT" value isn't a millisecond number makes the list crash while binding. Times should be unambiguous, and bad dates should not crash the log.

The bind code reads "activityDateGMT" as a string, parses it with Long.parseLong, and formats it with SimpleDateFormat using "MMM dd, yyyy hh:mm:ss" in Locale.US. Because "hh" is the 12-hour field and the pattern has no marker, the displayed time is ambiguous. I could switch to "HH" for 24-hour time. Adding the "a" marker keeps the 12-hour look users already see, and with Locale.US it prints AM/PM. The zone stays the device default. I'll update the comment above the formatter to match.

The existing try only catches JSONException, so a non-numeric date string throws NumberFormatException out of the bind and crashes. I'll add it to the same multi-catch so a bad value is skipped, just as a missing key is. The catch only prints the stack trace, so a skipped entry may keep whatever the holder showed before. That is the same outcome a missing key already gets. Tests should check that a PM timestamp renders with "PM" and that a garbage date string binds without throwing.